The audio player screen misbehaves across recreation and early exit. When it is opened with a track to auto-play, a rotation after the user has picked another track jumps back to the launch track. Leaving the screen before its player service connects leaves that bind hanging, and the cache service is bound again on every start. Restoring the track info dialog while the playlist is still loading can crash. A live stream with no station page is fetched again each time its info is shown. All of this should behave sensibly.

Right now onCreate reads AutoPlayTrack from the launching intent whenever an intent exists. Android keeps that intent across a configuration change, so a rotation reads the old request again and replays the launch track over whatever the user chose. I'll read the intent only when savedInstanceState is null. That is simpler than clearing the extra from the intent, and the restored state already holds the current track. The cache bind in onStart never sets cacheBound, so each start calls bindService again. I'll store its return value in cacheBound.

In onStop, unbindService runs only when serviceBound is true, and that flag is probably set only when onServiceConnected fires. If the user leaves between onStart and the connection, the bind request is never released. serviceBindRequested is already tracked alongside it, so I'll unbind when either flag is set and reset both. That way onStart still binds fresh after a restart. The asset path in the track info loader reads playlist.folder directly. When a recreated screen restores the dialog before the list finishes loading, playlist can still be null. I'll treat that case as having no folder.

The call to isDifferentBadHtml(item.uri) currently throws its result away, so nothing is remembered. I'll set lastBadHtml to item.uri only when the load result is empty, the source is live, and the uri differs from the one already stored. That keeps non-live items and good pages out of it. The sibling player screens share the same faults and need the same fixes. Tests should launch with AutoPlayTrack, tap a different row, recreate, and expect the picked title to be playing. A second test should create and start the screen, stop it before any connection, and expect no service connections to remain bound.